The restart lambdas in the UI code, such as SettingsPanelContent, implement an unclear two-argument interface through a method named m and cast to an opaque composer type. That makes them hard to read and to use as ordinary Kotlin functions. They should be plain two-argument functions that take a Compose composer.

Today SettingsPanelContent implements el.d_2 and overrides m(Object, Object). It casts the first argument to j1.s_2, reads the second as a Number and discards it, then re-invokes GlobalSearchContent with the captured fields. I want it to implement kotlin.jvm.functions.Function2 and override invoke, with the composer typed as androidx.compose.runtime.Composer. That lets callers treat it as a standard lambda and makes the composer's role clear. The body should not change: the flags passed on still come from 1 and from the captured changed value, and the incoming int is still ignored.

The sibling restart classes, such as SourceReplaceConfirm, StaticTextLambda, SelectorContent, SourceEditorAction and LayoutContent, move to Function2 and invoke in the same way, so the pattern stays consistent. Any place that still calls .m on these objects, or casts them to el.d_2, probably needs a look. A test should check that calling invoke with a composer re-runs GlobalSearchContent with the same captured arguments and flags.